In the Kotlin feed fragment, the delegates manager for the feed adapter is built from a type named `sm.d_2`, whose meaning is unclear. FeedDiffAdapter and the shared DelegatingAdapter now take AdapterDelegatesManager, so the fragment should build that library type too. Then it matches the other feed code and compiles against the new constructor.

At the point where the fragment attaches, it creates a new adapter and listener each time. It builds FeedDiffAdapter's delegates by calling `sm.d_2<MutableList<FeedDataItem>>()` and then chaining `.c(...)` for the loading placeholder, audio and longread delegates, and others. FeedDiffAdapter's constructor and DelegatingAdapter's now expect an AdapterDelegatesManager parameterised on a list of FeedDataItem. The Java FeedFragment already builds `new AdapterDelegatesManager<List<FeedDataItem>>()` for both of its adapters. Left alone, this Kotlin call is the odd one out.

I am making the smallest fix: import com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and construct it in place of `sm.d_2`. I am keeping the `.c(...)` chain and the MutableList type argument as they are. I still need to check that `.c` resolves on the library type, because the Java side calls `addDelegate`. I also need to check that MutableList is accepted where List is declared. Other places in this file that use `sm.d_2` probably need the same change. A build of the feed module, plus a test that the feed screen renders each card type, would confirm the delegates still dispatch correctly.